When a purchase is started, the screen that started it gets a "purchase failed" broadcast as soon as billing setup finishes, even if setup succeeded and the purchase flow is still open. The failure broadcasts also do not say which product failed, so a screen offering several products (a one-time buy and a yearly plan) cannot react to the right one. Failure should be reported only when the purchase really could not go ahead, and every failure notice should name the product involved, so prime screens can show accurate state.

Right now BillingManager sends a broadcast whose action is the current activity's class name followed by the SEND_PURCHASE_FAIL_INTENT suffix, limited to the launcher package. It does this from several places: the inner callback where a flow fails to launch, the two paths in the purchase task where the launch result code from the billing client is not 0, and the fallback where nothing was launched. Each of those intents has no extras, so a receiver only knows that something failed in that activity, not what. SetupStateListener also sends this broadcast, and its own comment says the branch runs after a successful setup too. So every PurchaseTask that is queued behind setup reports failure once setup finishes, whatever the outcome.

The cause in the listener is a single missing condition. The check is only "runnable instanceof BillingManager.PurchaseTask", so success and failure both reach the broadcast. I mean to require responseCode != 0 as well. On success the task has already been run just above, and its own failure paths inside BillingManager will report if the launch goes wrong. That means no real failure goes unreported. I still need to check the listener's else branch, since tasks that are not purchase tasks, and now successful purchase tasks, will fall into it. Whatever it does has to be harmless for a purchase task that has just run.

For the missing product, I add the sku to every fail intent as an extra under "key". Inside the anonymous callbacks it is PurchaseTask.this.sku, in the task's own methods this.sku, and in the listener I cast the runnable to PurchaseTask to read sku. That probably needs sku to be reachable from SetupStateListener, so I have to look at its visibility. I prefer a plain string extra to adding more action names, one per product, because receivers keep the single action they already register for. The new prime screen, PrimeActivityShow, which buys "creative_launcher_pro_onetime_buy" and also handles "creative_launcher_pro_year" purchases, can then tell them apart. I also want to check which receivers listen for this action and whether they should start reading the extra.

Separately, the purchase-result handler is called processPurchases, yet BillingManager implements m_2, which is probably the listener the billing client calls with updated purchases. I rename it to onPurchasesUpdated with @Override. The compiler then checks that it matches the interface, and updates from the client reach the signature filtering and the validPurchases list. The one internal caller, the static helper that later shows toasts, has to call the new name. I also need to make sure no other m_2 method with that name already exists elsewhere in the class.

A test should confirm several things. A successful setup followed by a queued PurchaseTask sends no fail broadcast. A setup with a nonzero response code sends exactly one, carrying the task's sku under "key". A launch result with a nonzero code sends a fail intent with the same sku. And purchases delivered through the m_2 callback end up in validPurchases exactly as they did when processPurchases was called directly.